The favorites screen test, like the other screen tests, mounts FavoritesScreen on its own. It never checks that the app's main shell routes to that screen from the view model's state (subpage "favorites"). A routing or shell regression could therefore pass unnoticed. The test should exercise the screen as users actually reach it.

Right now the test seeds the "favorites:men" preference set with M01 and M13. It builds a PadelViewModel with language "en" and subpage "favorites", remembers a player named "Remembered Ferrari", and then calls setContent on FavoritesScreen(vm) directly. Its checks still pass even if the shell ignores subpage or draws the wrong page, because the shell is never composed. Every sibling screen test has the same gap: players, matches, history, rankings, calendar, news, article and team statistics each compose their screen in isolation.

I'll render MainShell(vm) and keep the current setup, so navigation state decides which screen appears. This avoids a separate routing test for each screen. The assertions stay as they are: the remembered name shows at once, "Luca Vargas" appears once loaded, and the first "Unfollow" button works. One risk is that shell chrome could add duplicate text or content descriptions. onFirst() on "Unfollow" is probably still fine, but that needs a look. The other screen tests need the same swap.